The home-city static fields on HomeFragment have misleading names. priceText and ageText actually hold the current city's latitude and longitude. districtName holds the city's compare name, and sortText holds the city id. The map screen, the house service, the location callback and the tests all read coordinates through these names. Only a comment explains that, so it is easy to misuse them or mistake them for filter text. The fields should be renamed to say what they hold, and every reader and writer updated. Map centring and the lat/lng request parameters must behave exactly as before.

In HomeMapActivity, several code paths need a fallback centre. These are the initial search for page 0 and page 1 when the region is empty or "不限", the filter-confirm path when the region name is empty, and the guard taken when resolveRegionCoords returns null or an empty first element. Each of these builds a two-element array from HomeFragment.priceText and HomeFragment.ageText and then passes both through Double.parseDouble into a LatLng. The values really are a latitude and a longitude. LocationCallback writes them from location.getLatitude() and getLongitude(), and setDefaultCity writes Beijing's coordinates into them. Only a doc comment on setDefaultCity and a comment in HouseService tell a reader this.

The problem is naming, not behaviour. The names look like leftovers from price and age filter text. districtName and sortText have the same issue: they hold compareName and the city id, and sortText is what gets posted as the cityId of a RegionListRequest. I want cityLat, cityLng, compareName and cityId on HomeFragment. On HomeListConfig, compareName, cityLat and cityLng replace districtName, priceName and ageName. I considered adding accessors or a small value object holding the coordinate pair. That would mean touching every caller in a different shape, though, and the rest of the code uses bare public statics everywhere. A straight rename keeps this change mechanical and easy to review.

Because these are public static fields, every reference has to move together or the build breaks. That includes updateCity's parameters and assignments, LocationCallback, setDefaultCity and its comment, MainActivity.onDestroy's reset, HouseService's lat/lng params and its comment, HomeListConfig, and MapScreensTest, which seeds the two coordinate fields before opening the map. postCityEvent's parameter should become cityId as well. HomeFragment's districtNames array no longer matches anything and becomes industryNames, but whatever populates it probably needs a look too. The odd overwrite of HomeListConfig.cityCode in updateCity stays as it is, with its comment reworded.

Edge cases are unchanged. onDestroy still sets the fields to empty strings, and the map fallbacks would still hand those to parseDouble if nothing repopulated them before the map opened. The rename does not touch that. Order matters too: the array is still latitude first, longitude second, and I must not swap them while renaming.

The existing map tests are the pin. One sets cityLat and cityLng, opens the home map on page 0 and expects listings. The other saves "朝阳区" with subregion "不限", so resolveRegionCoords finds no street, and expects the search to fall back to the home coordinates. Both should pass unchanged apart from the field names. That shows the fallbacks and the search centre still read the same values.